In the G+ module list, paging state survives across loads. When the list is opened again or pulled down to refresh, the fetch can resume from a stale page token instead of the first page, so users miss the newest posts. A first load should always start from the first page.

Today the fragment keeps mNextPage from the last server response and probably sends it back through the paging helper on every fetch. Nothing clears it when a fresh load begins. Opening the module or pulling down to refresh therefore continues from wherever the last page ended, not from the top. I want loadData itself to reset the token before it delegates to the parent. That way every caller gets the first-page behaviour: the initial offline and online loads, and the pull-to-refresh. I would rather not hunt down each call site, and this matches how the Facebook and Twitter fragments are being handled. The "load next page" path still needs a look to make sure it does not go through loadData and lose its token.

While I am in the load-finished handler I also want to close the cursor in the branch that currently drops it. A cursor that is not closed and not handed to the adapter leaks. A test should check that a refresh after paging requests the first page, and that the unused cursor gets closed.